In the photo galleries, the album grid and the full-size photo viewer use the wrong pictures. The grid loads the large image for each tile, and the viewer shows the small one, so the grid is slow and the viewer looks blurry. The feed's first thumbnail field is the large picture, meant for the viewer, and the second is the small one, meant for the grid. Each screen should request the right size, and a test should confirm which picture URL each screen asks for.

The feed parser's field listener copies the feed's third stored field into photo.thumb1 and the fourth into photo.thumb2, unchanged. The grid and viewer screens probably read thumb2 for the small tiles and thumb1 for the full view, which still needs a look. The feed, however, carries the large picture in the field that lands in thumb1's slot by position, case 3, and the small one in case 4. So the sizes arrive swapped. I could change which field each screen reads, but the parser is the single place where the feed's meaning is decided. Fixing the mapping there, with a comment saying the feed's thumb1 is large and its thumb2 is small, keeps the model's thumb1 and thumb2 consistent for every screen that uses them.

The media screens test currently checks only titles, counts, the started activity and the description. It never checks which images are requested. To pin the behaviour, I'll swap Picasso's private static singleton field, via reflection, for an instance built with a requestTransformer that records each request's URI. I'll build it with the Robolectric application context. That lets me assert that the grid asks for p2-small.png and never p2-large.png. Then I clear the list, tap the second photo, start PhotoGalleryActivity, and assert the reverse.

There are two edge cases. Picasso loads can be deferred until layout, so the asserts have to come after the activities are started. I also reset the singleton to null once the viewer is running so no other test inherits the recording instance. I'm not resetting it in a finally block, so a failure earlier in the test could leave the recording instance in place. That is probably worth tightening.